When an ActionRequest is built with a shipment code that is neither a live transport task nor in task history, it crashes with a null pointer exception. An unknown code should leave the plate number and product key empty, so the request can still be built.

Right now `gene` looks up the shipment code with `getSpecifiedTask` and falls back to `getHisSpecifiedTask` when that returns null. After that it reads `getPlateNum` and `getProductKey` straight off `task`. If both lookups miss, `task` is null and the dereference throws. The doc comment says a code "must match one of them", but nothing enforces that, so callers with a stale or mistyped code crash instead of getting a usable object. I keep the lookup order as it is, so a code present in both places still takes the live task's values.

I guard each assignment with a null check on `task` and leave `plateNumber` and `productKey` null when nothing matches. I also reword the comment to describe that result. Throwing a clearer exception was the other choice, but the goal is for the request to still be built. Code that reads these fields will probably need a look for null handling. Tests should cover three cases: a live-only code, a history-only code, and an unknown code that gives two null values with no exception.